On the scene 12 control screen, tapping the CCT plus or minus buttons, or nudging either thumb of the CCT range, can crash the app when the device's CCT range has not been set. The same crash can happen while data is loading and the code checks whether the range is a single point. Separately, when scene-two data is restored, the pager often opens on the wrong page because its index is worked out differently from scene one. The CCT controls should do nothing harmful when no range is known, and the pager should open on the page for the stored effect type.

Every CCT handler in this fragment reads mDevCCTRange.getLower() or mDevCCTRange.getUpper() directly. This holds for the btnCctMinus and btnCctPlus step buttons, for the left-thumb decrement and right-thumb increment of cctMinAndMAX, and for the single-point check in the data-loading path. If mDevCCTRange is still null when the user taps, or when the data arrives, these reads throw. It is probably null before the device reports its capabilities. I have not confirmed where it is assigned, so that still needs a look. The fix is to put a null check first in each of these conditions. Java's && short-circuits, so the getter calls never run on null.

A null check makes each branch behave as if the limit were reached. In the step buttons, CCT_NUM stays unchanged and sendPending is not set, but the refresh that follows still runs, the same as at the range limit. For the range thumbs, the guard sits only on the branches that touch the device range. The inner-limit branches stay as they are. The right-thumb decrement compares cctMinAndMAX[1] with cctMinAndMAX[0], and the left-thumb increment compares cctMinAndMAX[0] with cctMinAndMAX[1]. Both keep working without a range, which is correct because they never read mDevCCTRange. In those handlers, sendPending is still set without a condition afterwards, and I am leaving that as it is. In the loader, a null range skips the single-point collapse and leaves CCT_NUM as loaded.

I considered returning early at the top of each listener, or giving mDevCCTRange a default value. An early return would also skip the refresh and the inner-limit moves, which change behaviour beyond fixing the crash. A made-up default range could let the user pick values the device does not support. A guard inside each condition is the smallest change that keeps everything else intact.

The pager issue is in the scene-two restore path. POSITION is already computed from viewModel.getViewPagerPosition(EFFECT_TYPE), but setCurrentItem is then called with EFFECT_TYPE - 0x2710. That only works if effect types are numbered in order from 10000 and match the pager's order, and the existing comment already points out the mismatch. Using POSITION makes this path match the scene one path and keeps one source of truth for the mapping. I should check that getViewPagerPosition covers every EFFECT_TYPE that dataTwo can hold, and what it returns for a type it does not know.

Tests should do two things with mDevCCTRange set to null. They should fire each CCT button and thumb action and assert there is no exception. They should also assert that CCT_NUM and the device-bounded thumb values stay unchanged, and that sendPending stays false for the step buttons. Loading data with a null range should also leave CCT_NUM as it was. With a real range, the existing boundary behaviour should be unchanged, including the single-point case setting CCT_NUM to getUpper() / 100. For the pager, restoring scene-two data should select the item that getViewPagerPosition gives for the stored EFFECT_TYPE.